Every call that opens the PWSelDate picker passes its mode as a bare number such as 0, 1, 3, 4 or 5. Readers cannot tell which mode each screen gets. The mode should be stated by name at each call site so intent is clear, and the screens should keep behaving the same.

The customer birthday picker in this form builds PWSelDate with the literal 3 as its mode. It also passes a lunar flag, which is true only when the stored birthday type is 2, and it defaults to 1970-01-01 when no birthday is set. A reader has to open PWSelDate to learn that 3 means the birth-date picker. The other callers pass 0 for plain date, 1 for month, 4 for hour and 5 for the day/month secondary mode. So the fix is to use PWSelDate's named constants, such as TYPE_SEL_BIRTH here, rather than keep raw ints, or add per-mode factory methods that the constructor signatures don't call for.

Each constant has to equal the literal it replaces, or the mode changes without anyone noticing. So I need to check that TYPE_SEL_BIRTH is exactly 3. The lunar-flag expression and the default date stay untouched. Every other caller, including the four- and five-argument constructor overloads, gets the same swap. A small test should pin each constant to its old number and check that the birthday picker still opens in birth mode.